The theme and text helpers were reorganized. AppText now lives under the UI text package, and theme locals are grouped under a single holder. BalanceCard still imports the old paths, so it no longer compiles. It needs to use the new locations and keep its font-scaled layout unchanged.

BalanceCard imports AppText from app.text and reads the app config through the top-level LocalAppConfig composition local. It takes the font scale from appConfig.fontSizeScale.factor and sizes the withdraw button from it. After the reorganization, those symbols are probably gone from their old spots. The answer button is being moved the same way, from app.text.AppText to app.ui.text.AppText and from getAppStyle() to appStyle. So I point the import at app.ui.text.AppText, import ThemeLocals, and read ThemeLocals.localAppConfig.current.

I keep the local name appConfig so the rest of the composable, including the scale math and the withdraw size of scale * 52f dp, reads the same. I'm not adding a compatibility alias for the old paths. That would hide stragglers, and I'd rather they fail to build. I still need to check that localAppConfig returns the same config type with fontSizeScale.factor. I also need to search other screens for leftover imports. A quick preview or screenshot test at a non-default scale should confirm the button still grows with the font scale.